Each test that needs a dependency container builds it by hand. It creates a Koin application, adds its module, and passes it to the app through `oq`. In this fluid-ounce test the single is even registered through raw Koin definition internals. The copies differ slightly from test to test and tie every test to Koin's internals. I want one shared way to register and start a test container. That keeps the tests short and consistent and isolates them from Koin API changes.

Today `amountsShowInFluidOuncesForImperialAndWholeMillilitresForMetric` registers `AppSettings` by calling `Definitions.INSTANCE.createSingle` directly. That call needs a Kotlin class from `JvmClassMappingKt`, an options object and the root scope. The test then calls `KoinApplication.Companion.init()`, adds the module and hands the application to `oq.G.e`. Most other tests already use `TestApp.single` to register singles but still repeat those three start-up lines. `DailyTargetTest` goes further: it has its own `container` helper that builds a `BeanDefinition` and assigns `oq.H = application.getKoin()` directly instead of going through `oq.G.e`. So there are two paths into the app's container, and I need to check which one the lookups rely on.

I'll add a `TestApp.container(module)` that wraps init, module registration and the handoff. Every test can then call `TestApp.single` followed by `container`. This beats keeping `DailyTargetTest`'s varargs helper, which guesses each type from the previous argument or from the object's own class. The explicit class per single is clearer. `DailyTargetTest` also needs an `@After` that calls `TestApp.stop()` so the container doesn't leak between tests. Because the tests' behaviour shouldn't change, I'll pin it with the existing assertions, such as 249.6 formatting as "250" under `UnitSystem.METRIC`, passing unchanged.